Several Robolectric job tests each carry their own copy of the same device fakes. Each has a MediaRecorder shadow standing in for the front camera that films a face. Each also has a routine that types a certificate PIN on the app's shuffled secure keyboard. The copies have drifted apart. The scan tests' version types only the fixed digits 135790, while the certificate tests type symbol PINs. When the keyboard or recorder behaviour changes, every copy has to be fixed separately. I want one shared camera fake and one PIN-typing helper that all these tests use, with no change to what the tests check.

Today ScanJobsTest declares its own FrontCamera, a ShadowMediaRecorder whose release() writes "face video" into the output path when one is set. The class is wired in through @Config(shadows = ScanJobsTest.FrontCamera.class). The test also has a private typePin(activity, fieldId). It touches the field with a synthetic ACTION_DOWN, idles, and takes the keyboard dialog's decor view. If no visible "1" key is found, it presses "数字" to switch pages. It then clicks the keys for 135790 one by one, found through a recursive key() search over visible TextViews.

CertJobsTest and AttendanceJobsTest each hold near-copies of these pieces, and the copies disagree. CertJobsTest's recorder writes a static `face` byte array on release(), and only when that array is set. AttendanceJobsTest's recorder writes "face video" on start() instead. CertJobsTest's typePin takes the PIN as an argument, and its comment says the keyboard opens on its symbol page. AttendanceJobsTest also keeps a private registerAndLogin that repeats what AppDriver.loginAsNewUser does internally. This is three copies of fragile keyboard-walking code and three recorder fakes. That is the real cost, because any change to the secure keyboard or to how the app drives MediaRecorder means editing each test file.

I'm moving the fakes into AppDriver, which already holds the shared navigation helpers. AppDriver gains a nested FrontCamera shadow and a public typePin(activity, fieldId, pin). Its loginAsNewUser gets split so that registerAndLogin(login, phone) can be called from the login screen. That split also means registerAndLogin can no longer assume the agreement checkbox starts unticked, so it only clicks iv_read when that view is not already selected. ScanJobsTest then points @Config at AppDriver.FrontCamera. Its PIN step passes "135790" explicitly for both et_password and et_sure_password. Its private typePin, key and FrontCamera go away, along with the imports only they used: MediaRecorder, MotionEvent, Implementation, Implements and ShadowMediaRecorder. I could have put the helpers in a base test class, but the tests are plain classes that already call AppDriver statically, so a static helper is the smaller step.

The hard part is that one shadow has to satisfy all three callers. The scan and attendance tests only need some bytes in the output file. CertJobsTest needs the specific face bytes it sets up, and the attendance copy wrote on start() rather than release(). So the shared shadow probably has to write at a point that works for both the attendance flow and the release-based flows. It probably also needs a settable face that falls back to generic bytes when no face is set. I need to check how CertJobsTest now supplies its face and confirm that the attendance flow still finds the file where it expects it. The shared typePin must cover both a digit PIN and a symbol PIN. That means it has to switch the keyboard to whichever page holds the first character, since it can open on either page.

Elsewhere, CertJobsTest and AttendanceJobsTest drop their copies and call AppDriver.typePin. AttendanceJobsTest calls AppDriver.registerAndLogin. I still need to go through the remaining files in the change for any other reference to the per-test FrontCamera classes.

No new test is needed. The existing flows pin the behaviour down. In ScanJobsTest, the PIN screen must still end in a toast containing "未授权" while the activity stays open, and the face step must still find a recorded video to upload. In CertJobsTest, the mismatch toast for two different symbol PINs has to keep firing. If the shared keyboard walker mistyped a character, those assertions would catch it.